After pausing and then resuming a ride, the single active-ride row on the map's rides list is thrown away and a fresh one takes its place, even though it is the same ride. The row should survive pause and resume as the same item, so the list does not rebuild it and no per-row state is lost.

In ActiveRidesPresenter, the active rides are turned into adapter items with toAdapterItems. A row is matched to its ride through dataKeyOf, which is currently ride.id.toString(), and itemKeyOf is the item's timestamp. Probably the id type does not render its underlying value as a stable string, so each fresh read of rideManager.activeRides() after the resume produces a different data key. The ride then looks new, create builds another ActiveRideItemViewModel, and distinctUntilChanged cannot help. Keying on ride.id.value.toString() ties the row to the ride's actual identity. I could give the id type its own toString instead, but that would change logging and every other caller, so I keep the fix local to this key. I still need to check how toAdapterItems uses itemKeyOf, because if the timestamp changes on resume the item may be rebuilt anyway.

The test belongs in ActiveRideTest's pause and resume flow. It reads the single ActiveRideItem.Adapter currentList entry before tapping resume. After the "resumed" log it waits for the pause button, so the list has surely re-emitted. Then it uses assertSame, checking identity rather than mere equality, that the single row is still that same object.